The RCMS quotation report (RptRcmsCotacao) prints only the first three supplier quotes for an item. Any quote after the third never appears, even though the report bean has slots for seven suppliers. Requisitions often collect more than three quotes. Comparing them is the whole point of the report, so every quote up to the bean's capacity of seven should be printed.

Today setCampos copies a quotation row into the Tabela bean by index. It handles only id values 0, 1 and 2, filling credor0..2 and valor0..2 from the first and second columns of each row in qry. Any other id falls through and is dropped. The bean already exposes credor3..6 and valor3..6, but nothing writes them, so they stay null and 0.0. The cause is just the missing branches, not a query limit. The rows probably already arrive and are discarded here.

I will add the same pattern for ids 3 through 6 and update the comment so it says seven rows are mapped and the unused slots stay at their defaults. A reflective or array-based mapping would be more compact. Explicit branches match the existing style and the fixed setter names on the bean, so I will keep them. Rows past the seventh are still ignored, because the bean has no eighth slot. When there are fewer quotes than seven, the higher slots simply keep their defaults. The report layout may need a look to confirm it renders columns 3–6. The test fixture should add a third and fourth supplier quote, and the test should assert that the fourth value, 27.3, now appears in the printed lines.